The preview provider for subject articles still calls the old request-building helper and the old title helper. Other providers in the package are moving to the current entry points. This one needs to match them so the module keeps building, and tapping an item must still open the same column article.

Right now, a click on the root view builds a request through `BaiduSpeakerCheck.createRequest` with the item's uuid, type "8" and a title from `ResUtils.toTitle("专栏文章")`. It then puts `isFav` from `item.isFav` and navigates. The sibling providers for subjects and shuoshuo are switching to `h0_2.p` and `ResUtils.getString`, and the train provider to `ResUtils.getString`. The old names are probably going away, so this file has to follow.

I'll swap in the same pair the siblings use and keep the uuid, the "8" type, the `isFav` extra and the `navigate(null, null)` call unchanged. I'm not adding a local wrapper, so every provider stays consistent. The name `h0_2` is unclear, and I still need to check that `toTitle` and `getString` give the same text for this literal. A test should check that a click produces a request with uuid, "8", the resolved title, and `isFav` equal to the item's value, for both true and false.